When a count-detail query comes back with no records, either an empty list or no list at all, the load-more state stays as the previous page left it. After a full page, the list keeps offering "load more" even though nothing is left. An empty result should end paging and show the usual "no more records" hint.

In QueryCountDetailResponseCallback, a non-null response is cast to AuthCountResponse and its data list is checked. The outer check for a non-null, non-empty list has no braces, so its only body is the inner check. A list of exactly 10 sets has-more to true and advances the page offset. Any other size sets has-more to false with the no-more-records hint. A null or empty list never touches refreshLayout. So if the previous page was full, has-more stays true and the user can keep triggering load-more that returns nothing.

I'll add braces to the outer check and give it an else branch that calls setHasMoreWithHint(false, …) with the same hint the short-page branch uses. I could fold the null, empty and short cases into one condition. Keeping the branches apart makes it plain that only a full page advances the offset. The replaceData and append handling after it stays as it is. A null response still leaves everything untouched. A test should cover two things: a full page followed by an empty page ends with has-more false and the hint shown, and null data on a first load does the same without moving the offset.